The store manager and several other callers still read the user's selected store, project and KPI through Java-style getter calls. They also read the enabled KPIs in a form that no longer matches how the metadata handler exposes them. Now that the user cache exposes its selections as Kotlin properties, these call sites need to read them that way. The selected KPI should be readable like the selected store and project, without losing the single default it is reset to. The code has to build again, and store refresh, event and campaign fetching must behave exactly as they do today.

Today `StoreManager` calls `userManager.getUserSelectedStore()`, `getUserSelectedProject()` and `getUserSelectedKpi()`. It reads `MetaDataHandler.enabledKpis` as a property. In the user cache, the selected project and store are already properties with a private setter. `userSelectedKpi` is a private var that holds the default restored by `clearAll`, so callers can reach the KPI only through the explicit getter or the public `cacheSelectedKpi` subject. I want one consistent style: the store, project and KPI are read as properties everywhere.

I make `userSelectedKpi` public with a private setter rather than adding another accessor, so writes still go only through the cache's own setter, which also pushes to `cacheSelectedKpi`. A public Kotlin property generates a JVM getter named `getUserSelectedKpi`, and that clashes with the existing explicit function. So I keep the function and give it a different JVM name instead of deleting it, because other callers may still rely on it. That needs a look across the project. The metadata handler's enabled KPIs are probably now reached through a function, so `fetchStoreEvents` calls `getEnabledKpis()`.

Other callers move the same way: the Firebase service, `GraphQLRepository` and `PushNotificationManager`, plus the `App.instance` accessor. In `StoreManager` nothing changes in behaviour. When no store is selected, `getSelectedStoreId` still logs out and falls back to "0". When no project is selected, `refreshStore` still returns `Single.just(null)`. `fetchStoreCategoriesEvents` still sends a one-element list with the current KPI. A test should pin exactly that. With no selected store, a logout is triggered and the id "0" is used. With no project, refresh short-circuits. The categories query receives the currently selected KPI, which is the default until a KPI is set.